The contact list fragment, like several neighbouring views and fragments, still casts values that the compiler already knows to be of the right type. Examples are resource data in the department search callbacks. These casts are redundant noise and draw IDE warnings. They should go, and behaviour must not change.

In the search result handling of ContactListFragment, departmentResource.data is cast to AllDepartments and departmentsMumberResource.data is cast to List<DepartmentsMumber> before being assigned to variables of exactly those types. The casts are probably left over from a time when the resource wrapper's data field was untyped. If the wrapper is now generic in its payload, as the casts being redundant implies, the field's static type already matches. The casts do nothing at runtime. They hide the real typing, and the unchecked List cast hides generic mismatches. I should confirm the declared type of each resource variable before dropping the casts, because if either is a raw type, removing the cast breaks compilation.

I'm deleting the casts rather than adding suppression annotations, since the code itself shows the types line up. The same cleanup applies elsewhere: getActivity() results, the typed viewModel in XYSpeakerFragment, int arithmetic in XYSpeakerView, and the extra-user-info map lookups in AudioStateView. No logic changes. The null checks and status branches stay as they are. Compiling successfully is the real test, and existing search behaviour should be unaffected.